The test subscriberRepliesToACommentThenDeletesIt is flaky. After ann adds a comment to the post, the comment button's label may be either "Прокомментировать" or the updated count, depending on timing. The test should open the comments reliably whichever label is showing.

Right now the test opens "Первый пост", has ann add "Кто идёт?" through addComment, then waits for the text "Прокомментировать" and clicks it. That label is probably only shown while the post has no comments. If the post's comment count refreshes quickly, the button reads "Комментарии: 1" instead, so waitFor never matches and the test fails. Whether it fails depends on when the count lands.

I'd rather accept both states than try to force one. Waiting for the count to update would tie the test to refresh timing it doesn't control. So I'll build a matcher that is hasText("Прокомментировать") or hasText("Комментарии: 1"), wait up to 10_000 ms with rule.waitUntil until onAllNodes finds at least one node, and click through onNode. If both labels were ever on screen at once, onNode would throw on the ambiguous match, but they are the same button, so that shouldn't happen. Everything after opening the comments (reply, then delete) stays the same.